The one-resume detail screen no longer builds against the app's current shared modules. It refers to image-loading and sharing helpers, resume and observer properties, and an online-state API call by names those modules no longer provide. The screen also has a helper meant to run an action once it is available, and that helper does nothing, so any action passed to it is silently dropped. The screen should compile again and keep its current behaviour: paid contact unlock, direct dialing after unlock, the online-state lookup and the IM user check. Actions routed through that helper should actually run.

The activity imports `ImageLoader` and `ShareUtils` from `lib.app.core.common`. Elsewhere in the app, shared helpers now live under `app.common`. This file already takes `DialogUtils`, `PreferenceStore`, `StatusBarUtil` and `ToastUtils` from that package. I'll take `ImageLoader` from there too. The sharing helper there is probably named `ShareUtil`, so I'll import it with an alias to `ShareUtils` and leave every call site alone. Renaming each call would mean more edits and no change in behaviour.

Several member accesses also fail. The resume bean's contact flag and the observer's error-prompt flag appear to be exposed through Java-style boolean accessors. From Kotlin that means `isShowContact` and `isShowErrorPrompt`, not `showContact` and `showErrorPrompt`. The company profile fragment is moving to `isShowErrorPrompt` in the same way, so I'm following it. The contact flag matters in two places: the unlock path sets it after deducting `resumeprice` from `MONEY`, and the `iv_phone` click reads it to choose between `dialTelephone()` and `showContactDialog()`. Both places have to use the same name. In `queryOnlineState`, the service method is probably now `getIm` instead of `getOnlineState`, and the method signature still needs a check. The flag has to stay cleared before `super.onError` so the base observer sees it.

`checkImUser` builds a `HashMap<String, Int?>` but the service now expects a `Map<String, Int>`. I'll cast at the call site rather than change the map type. One thing still needs a look: `resume?.uid` can put a null into that map, and the cast does not change that.

`whenAvailable` has an empty body, so whatever is passed to it never runs. I'll make it run the runnable right away. A deferred version would need some readiness signal that this class doesn't have.

Tests should check three things. A phone tap with the contact flag already set dials without showing the dialog. A successful unlock sets the flag and updates the stored money. An action passed to `whenAvailable` actually runs.